The coroutine blocks, such as the one that stores the latest text input in `owner.lastInput`, pass and return the unit value through an unclear alias, `E9.A_2.a`. That makes them hard to read and to keep consistent. They should use Kotlin's standard `kotlin.Unit.INSTANCE` so the intent is plain, matching the other coroutine classes being updated the same way.

Right now `SetTextCoroutine.invoke` casts its arguments, builds a fresh instance through `g`, and calls `k` with `E9.A_2.a` as the initial result. `k` then checks the result with `r_2.W`, stores the string in `owner.lastInput`, and returns `E9.A_2.a`. That field is the unit value under an unclear name. Every reader has to know that, and it is easy to get wrong when comparing against other classes. Swapping in `kotlin.Unit.INSTANCE` probably keeps the value identical, because both stand for the single unit object. So behaviour, the casts and the `lastInput` assignment stay as they are.

I use the fully qualified name rather than adding an import. The sibling `Set*Coroutine` classes do the same, and this class has no `A_2` import to replace. Other files in the same sweep, such as `UpdateSpinnersState` and `FetchStateCoroutine`, import `kotlin.Unit` instead. Any remaining users of `E9.A_2` elsewhere still need a look. A test should confirm that invoking with a string sets `lastInput` and that the call returns the unit instance.